When the music feature's statistics/genre path is enabled (the mbox flag is on), listeners never receive onRootMenuSuccess in two cases. One is a root menu that has no genre entry, for example a menu whose only package is a promotion package. The other is a failed request for the genre packages. The music home then waits for ever. In both cases the root menu should still be reported to listeners, just without genre categories.

Today, when staticsticsIfNeeded is set and getMboxEnableEnable() returns true, the root-menu handler calls loadGeneraMusicRootMenu instead of notifyRootMenu. It relies on the PROMOTION_PACKAGES success in onSuccess to report the menu later. loadGeneraMusicRootMenu walks mRootMenu looking for a category of type genrePackage. If it finds none, it just falls out of the loop, so nothing is requested and nothing is reported; the doc comment even admits this. Separately, onError has no PROMOTION_PACKAGES case, so a failed genre request also leaves listeners hanging. I'll change the loop so it returns right after loadPromotionPackages. After the loop, notifyRootMenu runs only when no genre entry exists. In onError I'll add a PROMOTION_PACKAGES case that calls notifyRootMenu and leaves errorType alone. That way the caller gets a usable menu rather than a volume error for an optional part. I could call notifyRootMenu unconditionally in the root-menu handler instead, but that would fire before the genres arrive and then again on success. I need to check what the rest of onError does when errorType stays unset, probably skipping the error callback. The null-mRootMenu early return still reports nothing, and I'm leaving it alone. The doc comments on both paths need updating.

The test should feed onSuccess a VOLUME_ROOT_MENU response built from JSON whose only content is a PromotionPackage. It should then await onRootMenuSuccess. Whether the deferred branch is taken depends on the flag and the staticsticsIfNeeded value in the test setup, which needs a look. The existing genre test should keep passing.